The registration, authentication and speaker-modeling classes carry names that mislead readers. The readiness flags in Register read as "isAudioRead" and "isVideoRead" when they mean "ready". The face engine field is called "mAuthenticatorProcessor". prepare() keeps its return value in a variable named "temp". Listener parameters are named "isSuccess" or "WAVAudio" even though they hold collected images or audio. Handler code also repeats casts around JsonUtils.cast that add noise. I want these names to say what the values are and the redundant casts gone, with no change in behaviour.

Register tracks two static booleans, isAudioRead and isVideoRead. They are cleared in both constructors. The face controller's onStart sets the video flag and the speech controller's onStartWorking sets the audio flag. The callback handler checks both before firing listener.onReady() in combined registration. The names drop the "y" and read like "has been read", which is not what they mean. Authenticator already uses isAudioReady for the same idea, so renaming them to isAudioReady and isVideoReady makes the two classes match. The comment in the handler that names these flags has to be updated too.

The FaceEngine field is called mAuthenticatorProcessor in both Register and Authenticator. It is typed FaceEngine and built as a FaceEngineImpl, so mFaceEngine is the honest name. In Register the factory method returns it whether or not construction succeeded. That method must return the renamed field, and the behaviour stays the same: the last stored engine comes back, which is null on first use. In prepare(), the local temp starts as an unknown-error Error. Depending on mRegisterType it is replaced by a parsed JSON map, so calling it result says what it is. The early return of a network error stays as it is.

The second theme is casts. Every handler wraps JsonUtils.cast(message.obj) in an explicit cast to List<byte[]> or Map<String, Object>. In SpeakerModeler it is also wrapped in Error or byte[]. The call sites in ComplexRegAct and VoiceRegAct do the same, one of them with a @SuppressWarnings("unchecked"). The return type is probably inferred from the target, so these outer casts do nothing except add unchecked noise. I need to confirm that JsonUtils.cast really is a generic method of that shape before dropping them. Plain casts of message.obj such as (byte[]) and (Error) in Register do not go through JsonUtils.cast, and I leave them alone.

One thing to check when removing the casts is overloading. If any listener method such as onNewFaceStatus, onFinish or onError had an overload taking another type, a target-typed generic argument could become ambiguous or pick a different method. I should look at each listener interface. As far as I can tell each of these methods has a single signature, so inference lands on the declared parameter type. The rename of the static flags also has to reach every reference in the file, including the inner controller callbacks, or the build breaks.

The same pass covers a few related names in other files. Authenticator's constructor parameter mAuthenticatorParamsIn becomes params. Its listener parameters isSuccess become images and audios. In SpeakerModeler, WAVAudio and WAVList become audios, and the static txtContext array of per-step prompts becomes digitGroups, with its doc comment following. Renaming interface parameters does not break implementers, because Java binds by position. Field and static renames are private to their classes, though I should search the project for any reflective or external use before renaming.

Since nothing here should change behaviour, the tests should pin down existing behaviour. In combined registration, onReady fires only after both the camera and the microphone signal readiness, not after just one. prepare() still returns the fixed success map for face-only registration, and a network Error when the digits request fails. Collected images, audio, face status and finish maps still reach the listener unchanged through the handler. A clean compile with no new unchecked warnings at the edited call sites is the other check.